When a list screen is refreshed with data that uses a different cell style, its rows should be drawn in the new style. Today they can come back in the previous style, or the list can fail, once rows are recycled. Also, after the screen is recreated, the previously selected row is remembered but not scrolled to. Both should work, so refreshed and restored lists look right.

Right now getItemViewType returns getCellLayout(), a layout resource id. ListView expects a view type between 0 and getViewTypeCount() - 1 and uses it to index its recycler, so a resource id is probably out of range as soon as rows are recycled. I'll return _displayedStylesCount - 1 instead. Every row shares the current style, and that count only grows on switches, so the newest style always gets a fresh type. This relies on getViewTypeCount being based on _displayedStylesCount, which I still need to check. Returning 0 is not enough, because old-style views would be reused under the new layout. ListView reads the type count only in setAdapter, so when _cellLayout changes from a non-zero value I also call _listView.setAdapter(this). That way the new count takes effect and rows of the old style stop being reused.

In onRestoreInstanceState, m_SelectedRow is restored but never applied. The old comment talks about a selection check in onCreate, which has already run by then. I'll call _listView.setSelection after restoring, guarded by 0 <= m_SelectedRow < getCount() so an empty or shorter list is left alone. A test should switch to standardcell_1 and then refresh again with the same data, so rows are recycled. It should assert the titles and that no row has list_item_image.